openMatchingDevices is supposed to scan the attached USB devices and return the driver instances it creates for recognised adapters. At the moment it always returns nothing useful. Each matched driver is instantiated and then handed off somewhere unrelated, so callers get no serial drivers back even when a supported adapter is plugged in. The returned list should contain one driver per matched device.

openMatchingDevices walks usbManager's device list and builds a vendor/product pair for each device. It looks that pair up in table.drivers and skips devices without an entry. For a match it reflectively calls the class's UsbDevice constructor. The new instance then goes to g0_2.x, a static method with an unclear purpose that has nothing to do with this scan, and the local arrayList that the function returns never gets it. So the result never holds the drivers. The fix is to add each new instance to arrayList. Once that is done, the g0_2 import is unused and can go, and the KDoc sentence about g0_2.x should say the instance is added to the list.

I'm keeping the rest of the scan as it is. Unknown devices are still skipped, and a reflective failure still becomes a RuntimeException that ends the whole scan. A test should stub a manager with a known device and an unknown one, for example an FTDI 0x0403/0x6001. The result should hold exactly one driver wrapping the matched UsbDevice. A driver class without a UsbDevice constructor should still throw. The new driver classes and the table that maps ids to them probably belong to the same effort, so their registration still needs a look.